The Javadoc on heal says the level < 3 check keeps the threshold index "in damage". That is a typo for "in range", and it makes the safeguard's purpose hard to follow. Fix the wording. Also tidy the line wrapping of the chest prize comment, with no change in behaviour.

The heal Javadoc explains that energy caps at 50. Each heal adds amount * 10 points and amount / 2 bones (capped at 50), and counts one kill. Level 1 comes at energy 25 and level 2 at energy 50. The last sentence says the level < 3 check keeps the threshold index "in damage", which makes no sense. The guard exists so the level thresholds are never indexed out of bounds, so "in range" is the right wording. Only the text changes. The method body, its caps and its thresholds stay as they are.

While I'm in the file, I'll rewrap the comment above the chest prize roll so it matches the other comments. It still says randomInt(4) + 1 gives prizes 1 to 4, that prizes 1 to 3 give a power-up, and that prize 4 gives 500 points. The same rewrap goes in the HighScores cursor-erase comment. Nothing here affects behaviour, so there is nothing new to test beyond checking that the file still compiles.